The live-warning update service has names that don't say what they do. The nested AsyncTask class starts with a lowercase letter, unlike normal Java class naming. The method that receives the server reply is called `wachtKlasse`, but it really checks whether the answer is usable and schedules a retry if not. The retry handler carries a meaningless numeric suffix. This makes the retry path harder to follow. The names should describe their roles, and behaviour must stay exactly the same.

Today `updateUI` gets the Firebase token and starts a `readJSONAsync` task on the warning URL. Its `onPostExecute` hands the result to `wachtKlasse`. That method treats any answer shorter than five characters as no answer, including the empty string returned on IO failure. In that case it posts `updateUI` again on the main looper after 4000 ms, with no limit on retries. The name `wachtKlasse` suggests waiting, or even a class, when the method actually validates the reply and decides whether to retry. So I'm renaming it to `antwoordControleren`. `handler21` becomes just `handler`, because the suffix carries no information and there is only one handler in that method. I'm renaming the inner class to `ReadJSONAsync` so it follows class naming.

This is purely a rename, and the same tidy-up is happening in the dialog and widget classes. Every use has to move together. That means the class declaration, the `new readJSONAsync()` construction in the token callback, and the call inside `onPostExecute`. The class and the method are private, so no other file should refer to them, though a quick project search for the old names is still worth doing. Behaviour must not change: the length threshold, the 4000 ms delay and the unlimited retry all stay as they are. There is no new logic to test. The check is that the project compiles and that a short or empty reply still triggers the delayed retry.